In the deposit screen, every modifier value is declared with the unclear type name `xy1`, and the network card joins its two modifiers with a bare `.c(...)` call. The layout code is hard to follow, and the public `LabeledValue` composable exposes that cryptic type in its signature. Callers and maintainers should see the normal Compose `Modifier` type, and modifier chaining should read as `then`. This should apply consistently alongside the same cleanup in the other screens and shared UI components. Rendering, skipping behaviour and click handling must stay exactly as they are.

Right now this file declares every modifier local as `xy1`: the results of `sh4.h`, `sh4.f`, `sh4.j`, `qz3.c`, `zo4.a`, `zy4.a`, and the materialized value from `wz4.d(composer, ...)` that goes into `Updater.set`. `LabeledValue` also takes its `modifier` parameter as `xy1`. In the network item, the alpha-adjusted modifier is combined with the optional clickable modifier through `alphaedModifier.c(clickableModifier)`. The code works, but a reader has to guess what `xy1` and `.c` mean before the layout logic makes sense.

The fix is about naming and nothing else. `xy1` is really the Compose modifier abstraction, and `c` is its chaining operation. So I want the declarations to say `Modifier` and the call to say `then`. Java has no type aliases, and a wrapper class would add indirection to every layout call. The direct way is to treat `Modifier` as the real type name and `then` as the real method name, and to change every use site in one pass. The same pattern recurs in the support-ticket screens, the issuance screens and `UiComponentsKt`, which has `BackdropSurface` and `SettingsItem`. Those need the identical rename, or they would stop compiling against the renamed type.

A few spots need care. `clickableModifier` starts as `uy1.a`, the companion. When the network is enabled it is reassigned to the result of `u34.c(rx1.a, false, null, null, onSelect, 15)`. Its declared type therefore has to accept both values, and the modifier type does that as long as `uy1` stays a subtype of it. The `uy1 modifierCompanion` locals keep their concrete type and still flow into `wz4.d`, `u43.c` and `u43.i`, which is fine for the same reason. I also have to keep the receiver and argument order of the chain: the alpha and padding modifier comes first, then the clickable. Disabled networks must still draw at 0.55 alpha, keep their 8 units of bottom padding, and stay unclickable.

The compose plumbing itself stays put: the `startRestartGroup` keys, the `shouldExecute` masks, `startReusableNode`/`createNode`, the policy objects (`mt2`, `t70`, `nw1`) and the lambda keys. Only the declared types and the one method name change, so the generated groups and the skip behaviour should be identical.

Beyond this file, some things still need a look. The modifier type's own declaration and its method name have to change. Any imports must resolve. Every caller of `LabeledValue` has to pass a value of the renamed type. I should also check that the return types of helpers like `sh4`, `qz3`, `zo4`, `zy4` and `wz4.d` match the new name, so that no cast sneaks in. Other files probably still reference `xy1` or `.c(` on modifiers, and a project-wide search should catch whatever is left.

For verification, the main guarantee is that the module compiles with no leftover references. Beyond that, a UI test on the deposit screen should check three things: a disabled network renders translucent and ignores taps, an enabled one invokes `onSelect`, and `LabeledValue` still applies the modifier it is given along with the highlight-dependent dot colour. The status row should also keep its success tone only when the status is "COMPLETE". Those checks show the rename changed no behaviour.